If a learner opens a read-aloud exercise in the learning screen and leaves right after the read-aloud starts, the screen should still close cleanly. This path has no test today, so a crash or leak from the evaluator's delayed start could slip in unnoticed.

The existing tests drive the learning screen by waiting for the web view to load a URL and then posting page messages through PageKit. Type 1007 appears to set up evaluation, and type 1001 with content starts a read-aloud of that word. As the new test comment says, the evaluator starts after a delay, so there is a short window in which the activity can be paused, stopped and destroyed before that delayed start runs. If the pending work still runs after teardown, it could touch released resources or a dead activity.

The change is test-only. I post both messages, then tear down with mController.pause().stop().destroy() and null mController so the shared teardown probably skips it. Next I idle the main looper for 200 ms so any queued delayed start gets the chance to run. The test then asserts that activity.isDestroyed() holds and that nothing throws along the way.